Showing the frame view runs its attach-and-make-visible work twice, because the base `onShow()` hook repeats it. `onShow()` should be a plain notification that runs once after the view is attached and visible. Subclasses should not need to call `super.onShow()` for the view to appear.

Right now the show path returns early if `isPanelShowing()`. Otherwise it calls a private `attach()` and then `onShow()`. `attach()` looks up `android.R.id.content`, adds the view with MATCH_PARENT if `getParent()` is null, and sets it `VISIBLE`. The base `onShow()` calls `attach()` again, so every show does the lookup and visibility change twice. The `getParent()` guard keeps the view from being added twice. The result is a hook that both does work and announces it, and its comment invites subclasses to lean on `super.onShow()` to get shown.

I'll put the attach steps back directly in the show method, call `onShow()` only after the view is attached and visible, and leave `onShow()` empty like `onHide()`. I won't keep `attach()` as a separate helper, since nothing else needs it. I still need to check every subclass that overrides or calls `onShow()`. Any that calls it directly to display itself would stop appearing and must call the public show method instead. A test should check that one show adds the view to content once, makes it visible, and calls `onShow()` once, even when an override skips `super`.